The form for publishing a self-guided group trip does not ask how many days the trip lasts. People browsing trips cannot see the length of a trip before they join. The form should require a trip-length field, placed after the start date, and send its value to the server with the other fields. If the field is left empty, the form should say "请填写行程天数" and not submit.

Today CreateMateTravelView reads name, date, destination, money, phone and content from tagged EditTexts. It checks each one in order for blank input and shows a message when one is empty. It then formats baseUrlCreate with userId, name, countPerson, startTime, destCity, perPersonConsumption, phone and content. Nothing carries a trip length. I'll add a create_days field found by tag, like the others. I'll check it right after the date check with the message "请填写行程天数", and pass it URL-encoded as a days parameter between startTime and destCity. The layout needs an EditText tagged create_days. That ordering has to match the URL template comment. The trip list rows probably need to show "行程：N天" too, and the jobs test expects that.

In this rules test, the tags array drives submit(), which fills fields by position. Adding create_days after create_date shifts every later value by one. Each existing submit that fills in a date needs "5" inserted after the date. One new case should submit name and date with an empty days value and expect "请填写行程天数". The later expectations stay the same: the missing-content alert, the not-signed-in toast, and the past-date rejection toast. That shows the new check does not hide them.